When several unpaid invoices are selected and the user goes on to pay, the amount sent to the payment screen can be wrong or oddly formatted. Decimal amounts pick up binary rounding noise, and whole totals appear with a trailing ".0". Separately, when loading unpaid invoices fails with an exception, the user sees nothing and is left on a screen that quietly did not load. The payment total should be exact and cleanly formatted, and load failures should be reported to the user.

Right now the click handler adds up each selected row with `totalAmount += Double.parseDouble(getamount())` and passes `String.valueOf(totalAmount)` to `PaymentWebView` under "amount". A double cannot hold most decimal fractions exactly, so 0.1 plus 0.2 comes out as 0.30000000000000004. Even an exact sum prints as "150.0" rather than "150". The amount goes to a payment page, so that noise matters. `totalAmount` also seems to be a field, not a local. I should check whether it is reset between clicks, because if it is not, repeated taps would keep adding to the old total.

I plan to sum into a local `BigDecimal` that starts at `BigDecimal.ZERO`. Each amount is trimmed before it is parsed, and I will pass `sum.toPlainString()` on. That keeps decimal values exact, drops the ".0", and avoids the scientific notation that `toString` can produce. Because the sum is local, it is also new on every click. The comment above the loop says the amount is the first space-separated part of the server's Amount field. The new parse only trims, so a value with a suffix would still throw `NumberFormatException`. I need to confirm what `getamount()` actually returns.

In the background loader, the generic `catch (Exception e)` only prints the stack trace and returns null. I will also post to the UI thread through `runOnUiThread` and show `ErrorDialog.randoMessageDialog` with `e.getMessage()`, `loginID`, and a new `unpaid(activity)` as the retry. That matches how the other failures here are reported. Tests should check that "100" and "50" produce "150", that "0.1" and "0.2" produce "0.3", and that the ids are joined with commas.